Camera capability checks, such as whether the device has a back wide, tele or second tele lens, pro lens support, seamless food zoom, or the x10 crop zoom shortcut, are answered by a class named ScanEventHandler. That name suggests scan event handling, not device feature lookup, so readers of the zoom and lens code are misled about where these answers come from. All of these checks should go through one clearly named feature-lookup entry point. Every lens list, zoom level and pro lens option must stay exactly as it is on every device.

In CameraModeOptions, every decision about which lenses and zoom shortcuts to offer depends on ScanEventHandler.getBoolean with a CameraFeature key. The pro lens switch maps BACK_CAMERA_PRO_LENS_TYPE_TELE and SECOND_TELE to their _PRO flags. The high-speed path builds backWideSupport, backTeleSupport and backSecondTeleSupport from SUPPORT_BACK_*_CAMERA combined with isHighSpeedSizeSupported. The pro lens setup for high resolution checks the _PRO flags against getJpegOutputSizes. The food seamless zoom adds a tele level. The zoom command switch gates WIDE, TELE, SECOND_TELE and X10. All of it routes through a class whose name has nothing to do with feature lookup.

The problem is naming and where the code lives, not behaviour. Anyone tracing why a tele button is missing ends up in ScanEventHandler and has to work out that it is really the feature table. The same pattern shows up in CameraLensConfigurator, PhotoZoomController and CallbackDispatcher, including the Bluetooth 360 mic check. So the fix has to cover every call site at once. Otherwise the codebase ends up with two ways of asking the same question.

I am moving the calls to FeatureChecker.getBoolean in the feature package and changing the import to match, keeping the same CameraFeature keys and the same getBoolean shape. I could instead rename ScanEventHandler in place, or leave it as a thin delegate that forwards to the new class. A delegate keeps the misleading name alive and invites new callers. A rename would still leave a feature lookup mixed in with whatever else that class does. Pointing each caller straight at a dedicated checker is the clean end state. Because the method name and arguments stay the same, every call site changes by only one identifier. Before switching, I still need to confirm that FeatureChecker.getBoolean reads the same backing table and gives the same answer for each key used here. That includes SUPPORT_CAMERA_ASSISTANT_CROP_ZOOM_X10 and SUPPORT_FOOD_SEAMLESS_ZOOM.

The subtle point is evaluation order. The comment in the high-speed block says the flag is tested first so that an absent lens's session is never queried. The same pattern holds in the pro high-resolution branch, where getCameraSession(CameraId.BACK_WIDE) and similar calls only run after the flag passes. The replacement must keep the flag check as the left operand of each && so that short-circuiting still protects getCameraSession on devices without that lens. The food zoom condition also keeps its order: isCameraStateNotNormal first, then the two flags. The switch default cases, such as NORMAL and NORMAL_X2, are untouched.

Beyond the files I'm editing, I need to search the whole project for any remaining ScanEventHandler.getBoolean callers and convert them too. Once nothing references it for feature lookups, I can decide whether ScanEventHandler still has a reason to exist. That probably needs a separate look at its other members before anything is deleted.

A test should pin down lens and zoom lists for a few stubbed feature combinations. With no wide, tele or second tele lens, the extra lenses are absent and their camera sessions are never requested. With all lenses present but a resolution that only the wide session reports in getJpegOutputSizes, only wide and normal are offered in pro mode. With SUPPORT_FOOD_SEAMLESS_ZOOM and the tele flag both on, the tele zoom level is added only when the camera state is normal. These results should match what the current code produces for the same inputs.